In the electrical devices screen, some names in the dialog code are misleading or unclear. The field holding the device/appliance detail dialog is called roomDialog, though it has nothing to do with rooms. In the curtain control dialog setup, the local variables for the open, pause and close layouts have names that are unclear or misspelled. This makes the dialog code harder to read and maintain. I want these renamed so each name says what the thing is. Behaviour must not change, including which dialog is created for each id and how listeners are attached.

The activity keeps a single FavoriteDeleteDialog field named roomDialog. In onCreateDialog it is assigned a new FavoriteDeleteDialog for both case 0 and case 1, the device detail and appliance detail ids. In onPrepareDialog, the DIALOG_DEVICE_DETAIL and DIALOG_APPLIANCE_DETAIL branches cast the passed dialog back into that field. They then look up the title TextView and the delete, edit, favorite and back buttons through it. Nothing in these paths involves rooms, so the name probably survives from copied code and now misleads the reader. An existing comment even calls the field out by name, explaining that both ids share the type and are filled differently.

The curtain branch, DIALOG_CONTROL, finds three LinearLayouts by R.id.id_lay_open, id_lay_pause and id_lay_close, stored in locals named opensell, zanting and closesell. Their meaning is unclear without knowing the layout ids. The resource ids already say open, pause and close, so the clearest names follow them: openLayout, pauseLayout and closeLayout. That matches the listener classes they receive, CurtainOpenClickListener, CurtainPauseClickListener and CurtainCloseClickListener. I leave btncancel alone because its name is already readable.

For the field I pick detailDialog. Both users of the field are detail dialogs, and the constants are DIALOG_DEVICE_DETAIL and DIALOG_APPLIANCE_DETAIL. I considered splitting it into two fields, one per dialog, since the code suggests two roles. But onPrepareDialog reassigns the field from the dialog argument every time anyway, so one field correctly tracks whichever detail dialog is being prepared. Splitting would be a behavioural restructuring outside the scope of a rename. I also do not merge the identical case 0 and case 1 bodies, or change them to the named constants. That would be tidy, but it is a separate change.

Everything else should stay byte-for-byte equivalent in behaviour. That means the same dialog creation per id, the same findViewById lookups, and listeners attached in onPrepareDialog on every show rather than only on creation. The comment mentioning roomDialog must be updated so it does not refer to a name that no longer exists. The comment about curtain listeners being reattached on each show stays accurate.

What else has to change is any other reference to roomDialog in the class. The listener classes or the rest of the activity may touch it, for example to dismiss it from BackClickListener or the delete and favorite handlers. I need to search this file for roomDialog and update every use, or the build breaks. Because the field is private, the search is limited to this file. The compiler will flag anything missed. The curtain locals are method-scoped, so they have no outside references.

As a pure rename, the main check is that the project compiles and the dialogs behave as before. A test, or a manual run, should cover three things. The device detail and the appliance detail dialogs should each show the right title and have working delete, edit, favorite and back buttons. The curtain control dialog should fire the open, pause, close and cancel actions each time it is shown, not only the first time.